RiskController works out the start of the current day with its own private Calendar code, and uses that moment as the lower bound for counting today's ad show and display events. The project already has a shared date helper for this. The daily show-limit and display-pause checks should use that shared notion of "today" so every feature agrees on where a day begins.

Right now `isLimited` and `isPaused` both pass `midnight()` as the `since` argument to `reached`. `midnight()` takes `Calendar.getInstance()`, clears hour, minute, second and millisecond, and returns the epoch millis of local midnight. That duplicates a utility the project already has in `app.helpers.DateTimeUtils`, and `getTodayStartMillis()` is probably the matching helper. Keeping a private copy means this class could disagree with other code about the day boundary, for example on time zone or a later change to the helper. So I am dropping `midnight()`, importing `DateTimeUtils`, and calling `getTodayStartMillis()` at both call sites. I am not adding a local wrapper, since that would only hide the shared helper again.

I still need to open `getTodayStartMillis()` and confirm it returns local-time start of day in milliseconds, the same as the old code. If it uses UTC or some other zone, the daily counts would shift, and that would be a behaviour change, not just a cleanup. The comparison in `reached` is unchanged. A ceiling of zero or less still disables the check, and the limit trips when the count is greater than or equal to the ceiling. A test should record events just before and just after local midnight. It should then check that only the after-midnight events count toward `getLimit()` and `getDisplayCount()`, and that the limit trips exactly when the count reaches the ceiling.